Clean up the firmware file reader so it reads clearly. The byte buffer that collects a firmware image is named as if it held text, which misleads anyone reading it. This belongs to a wider tidy-up of naming and redundant code, and firmware loading behaviour must not change.

In readLimited, the InputStream extension that loads a firmware image, the ByteArrayOutputStream is called text. It only ever holds raw bytes. It is filled in 16384-byte chunks, its size is checked against MAX_FIRMWARE_SIZE after each chunk, and it is returned as a ByteArray. The name suggests character data, which is wrong for a flash ROM image. I'll rename it to bytes. Nothing else in the function changes: the chunked loop, the comment that up to 16 KB beyond the limit may be read before failing, and the "larger than the 4 MB flash rom" message all stay as they are.

This is a local rename, so no callers need changes. It goes together with similar cleanups elsewhere, such as using the imported IOException instead of the fully qualified name, dropping an unneeded kotlin.Pair import, and renaming a misleading match list to candidates. Existing tests of the size limit should still pass without edits. A test should confirm that a file just under the limit reads back intact and one over it throws IOException.